The validations job test only covers a manager who sends the assessment score straight away. A manager may rotate the device on the assessment detail screen first. The test should cover that case and check that the score still gets sent and the screen closes afterwards.

Right now the test clicks "Sea trial" in the validations screen. It opens AssessmentDetailActivity through the `open` helper with the intent that `started(validations)` returns, taps the validate action and waits for `isFinishing`. That exercises only an activity that never goes through a configuration change. If the slider value or the snackbar action's wiring lives in state that recreation loses, this test would never notice.

I want the activity to be recreated before the tap. The simplest way is to build it directly with Robolectric's `buildActivity(...).setup().recreate().get()`, so the instance I click is the recreated one. I'm not sure whether `open` can recreate, so building the controller inline seems cleaner than changing a shared helper for one test. A short comment will say the screen is turned before sending. The rest of the test is unchanged: the validate click, the wait for `isFinishing`, and any later checks on what the backend received. So the recreated screen must still send the score.